Four new layouts are coming into the app: a tip-detail dialog, a row inside that dialog, a ticker widget, and a ticker item. The app's data binding mapper does not know about any of them. As a result, inflating them through data binding yields no binding object, and looking up their layout ids by tag finds nothing. The mapper needs to recognize all four so the new tipping and ticker screens can bind and display their data.

DataBinderMapperImpl has two switch methods keyed on the layout tag string. The first maps a tag such as "layout/fragment_achievement_detail_0" to a constructor for its binding class and returns null in the default case. The second maps a tag to its R.layout id and returns 0 in the default case. The four new layout tags fall into both defaults right now. Any code that inflates dialog_tip_detail, view_tip_detail_item, widget_ticker or widget_ticker_item through data binding would therefore get a null binding and probably fail.

I add a case for each tag in both switches so the two lookups stay consistent. That keeps to the existing pattern and avoids a separate registry. The binding classes each tag maps to have names that do not follow the layout names: DialogViewBinding, TippingItemBinding2, RecyclerBinding2 and SingleLabelBinding. Why they are named this way is unclear. I still need to check that those classes exist and that their constructors take (bindingComponent, view). The four layout resources must also exist with matching names.

A test should inflate each layout through data binding and check two things: the binding is non-null and is the expected class, and the tag-to-id lookup returns the right R.layout constant for each of the four tags.